Choosing a background or shadow colour in the text editor sometimes does not stick. When the opacity or shadow bar was moved away from full, picking a swatch or clearing the colour is followed by a repaint that overrides the choice. Each pick should reset its bar to full and leave the chosen colour, or the cleared state, on screen. Right now users see the wrong result.

Right now `onStyleChanged` and `onSizeChanged` apply the new colour first and only then call `setProgress(255)` on `opacityBar` or `shadowBar`. If the bar was somewhere below 255, that call fires the bar's change listener after the colour has been applied. That listener probably repaints `textEditView` from its own view of the colour and alpha. So the swatch or clear the user just picked is overwritten, which the doc comments do not warn about. The order is the cause. The fix is to reset the bar at the top of each method, before anything is applied, and to update both doc comments to say why. I prefer this to muting the listener or adding a guard flag. It keeps the listener's behaviour intact and changes nothing else in the flow.

Edge cases. When the bar is already at 255, the reset probably fires nothing, so the order makes no difference there. On the "#f2f1f0" path the picker dialog is only shown, and the colour arrives later through `BackgroundColorPickerListener` or `ShadowColorPickerListener`. Resetting early means the bar is already at full when that callback applies the colour. The listener's handler and those picker listeners still need a look to confirm nothing else repaints afterwards. A test should set each bar below full, then pick a swatch and check the view shows exactly that colour with the bar at 255. It should also clear with "#123123" and check the view stays cleared.